The offer detail screen's private switch handler calls a fragment method whose name, displayOfferStateForBuild, doesn't say what it does. Give it a name that plainly means "set the offer's displayed state". The handler's behaviour stays the same, and readers of the listener and fragment can see what each call does.

Today OfferDetailSwitchListener reacts to the private switch in two ways. When it is turned off, it hides the private icon. Otherwise, it plays the wood_clack sound and shows the icon. Either way it computes a status with OfferStatusUtils.computeStatus, passing the private flag, the offer's limitReached, whether myOffers already holds the offer, and the offer itself. It hands that status to fragment.displayOfferStateForBuild. The fragment is being cleaned up around it: view ids, imports and helpers such as requestAuthentication and the eventBus post calls are getting readable names. So the state setter should become setOfferState, which says what it does.

This is a rename only. The arguments stay as they are, limit and added state are still read fresh on every toggle, and both branches stay identical apart from the private flag. I still need to rename the method in the fragment and check other callers so nothing refers to the old name. The build is the real check. A test toggling the switch could confirm the same status reaches the fragment for both private values.